The Robolectric test suite has several near-identical helpers for the same jobs. Reading a WebView page, waiting for a page to show certain text, calling a JavaScript bridge method, and waiting for the next started activity each exist in two or three slightly different forms, spread across Buyer, Screens and private code in individual tests. Booting the app through the splash screen is also written out by hand in more than one test. I want each of these jobs to live in one shared place that every test calls the same way, so the tests read alike and a fix lands once.

At the moment GoodsBuyTest waits for its pages with Buyer.pageWith and drives the JS bridge with Buyer.js. It gets the intent for the next screen by wrapping shadowOf(buy).getNextStartedActivity() in Backend.await, which means it has to import Shadows.shadowOf itself. Other tests do the same jobs their own way. VideoPageTest uses Screens.page and Screens.call. MainActivityTest has a static recursive webPage that walks the decor view for a WebView and reads the last loaded URL or data. MainActivityTest and StartApp both build AppStartActivity and wait for its next intent. None of these differ in any way that matters. They are copies that drifted apart because each test grew its own.

The fix is to give Backend, which already owns await, start and signIn, the shared versions. These are pageWith and js for web pages and the bridge, page for "whatever the WebView shows once it shows something", next for "await the activity's next started intent", and launch for going through the splash screen. I pick Backend over Buyer or Screens because every test already depends on it. Buyer and Screens look tied to particular areas of the app. Keeping Buyer.toast, Buyer.row and Buyer.button where they are is fine for now. They are specific to the buying flow and nothing else duplicates them, so moving them would only add churn.

In this file the rewrite is mechanical. Every Buyer.pageWith becomes Backend.pageWith, every Buyer.js becomes Backend.js, and the awaited getNextStartedActivity becomes Backend.next(buy). The shadowOf import then has no users, so it goes. The assertions stay exactly as they are, including the toast texts and the cart and order values. Only the helpers behind them move. The one thing I must keep is that the new helpers wait the same way the old ones did. pageWith has to keep polling until the given text appears and then return the page, because the test calls contains on the result. next has to block until an intent exists and must not return null. If js also posts to the main looper, it must still let the later Backend.await calls watch the toasts change.

Other places need the same treatment. OrderConfirmTest switches to Backend.pageWith, Backend.js and Backend.next. VideoPageTest replaces Screens.page, Screens.call and its awaited next intent, and probably folds its password-dialog steps into one shared call. MainActivityTest and StartApp use Backend.launch in place of the hand-written splash boot, and MainActivityTest's static webPage can go. After that I need to check whether the Buyer and Screens copies still have callers, and delete them if not, so the duplicates cannot come back.

No new test is needed for this. The proof is that the existing tests pass unchanged in meaning. theChoiceGoesToTheCartOrStraightToOrderConfirmation must still see OrderConfirmActivity with the cart JSON, and theCartRefusesMoreThanTheStockOrAnUnknownModel must still see the 库存不足 and 请选择规格 toasts and two items in the cart row.